In Spark SQL, DESC and DESCRIBE statements are currently classified as Hive describe statements, even though the Spark grammar builds a plain describe node for them. The statement type and object that come back are therefore the wrong kind for Spark. Both spellings should be classified as the generic describe statement in Spark. Hive and Impala should keep their current Hive-style describe handling.

Today the command table registers rrw_describe and "desc" under the HIVE vendor group, mapping both to ssthiveDesc and THiveDescribe. Spark is probably a member of that group, so a Spark DESC or DESCRIBE gets a THiveDescribe shell. The Spark parser then fills it with a plain describe node, which doesn't match what THiveDescribe expects. Lookup probably takes the first matching row, so adding Spark rows further down wouldn't help while the HIVE rows still cover Spark. I'll narrow those two rows to an explicit EnumSet of dbvhive and dbvimpala, and leave a short comment saying why Spark is left out.

For Spark I'll add a "desc" row in the SPARK block, mapping to sstdescribe with TDescribeStmt::new, next to the other Spark-only commands. I still need to confirm that a SPARK row for rrw_describe already exists and maps the same way. If it doesn't, DESCRIBE would stop matching anything for Spark, so it would need a row too. Dropping HIVE for an explicit set also risks losing some other member of that group, so I'll check what HIVE contains. Tests should parse DESC t and DESCRIBE t under Spark and assert sstdescribe and a TDescribeStmt instance. The same inputs under Hive and Impala should still give ssthiveDesc and THiveDescribe.